The login and password-reset screens need drawables that the shared drawable ID table does not expose: a Facebook login button background, third-party login button background, multi-factor reset popup background, verification field states, a Facebook icon and a resend icon. Without them those screens cannot reference their artwork.

DrawableIds is a final class of public static int fields, one per drawable the app code looks up. The existing Stripe entries hold hard-coded integer values such as 2131231974. The new login UI needs backgrounds for the Facebook and third-party login buttons, the multi-factor reset popup, and the normal and warning states of the verification field. It also needs the Facebook and resend icons. None of these are in the table yet.

I will append the new fields but point each at R.drawable rather than copying literal numbers. Literals would break silently whenever resource IDs are regenerated. Referencing R keeps each value tied to its resource. This only works if each drawable actually exists in the resources, so the matching XML and image files have to be added alongside. A test should check that every new field resolves to a loadable drawable and that the existing Stripe values are unchanged.